The item decorations and the load-more scroll listener call RecyclerView and LinearLayoutManager methods by unclear one-letter names such as f, e, I and j. These may not match the real API, and they make the spacing logic hard to follow. The calls and the comments about them should use the real, readable method names.

Right now the decoration's getItemOffsets gives the view half the spacing on the left when parent.f(view) returns 0, and the full spacing on the left otherwise. It adds the full spacing on the right only when parent.e(view) equals getItemCount() - 1. The comments just echo "f" and "e", so a reader cannot tell what position either one means. Judging from how they are used, f is the layout position and e is the adapter position. I am swapping in getChildLayoutPosition and getChildAdapterPosition so the behaviour stays the same but the code can be read and built against the real API. I am also rewording the comments to describe positions rather than letters.

The same pattern shows up in SpacesDecoration. It also appears in LoadMoreRecyclerOnScrollListener, where I() and j() become findLastCompletelyVisibleItemPosition and getItemCount. Other call sites probably need a look as well. One edge case: getChildAdapterPosition can return NO_POSITION while items animate, which equals the last index only when the adapter is empty, so otherwise no right offset is added then. A test should check the left offsets for position 0 and the other positions, and that only the last item gets a right offset.